The request analysis report gives a wrong requests-per-second figure when the log spans less than a second: it shows Infinity instead of a real rate, and longer spans lose their fractional second. Requests with an end time earlier than their begin time can also skew a function's runtime totals when they are taken back out. Both statistics should reflect the actual data.

The rate calculation holds the span in a long, so dividing the millisecond difference by 1000 truncates. Any span under one second becomes 0 and the division yields Infinity, and longer spans are rounded down, which inflates the rate. Making timeInSeconds a double keeps the fraction and needs no other change, because the count is already cast to double before dividing. I am not adding a special case for short spans; the fractional value is simply correct. A span of exactly zero still divides by zero, and I update the comment to say that plainly.

In the drawback path, runtime comes from getEnd minus getBegin and can be negative when timestamps are out of order. I clamp it to 0 before computing isSlowReq and calling drawbackOneReqRuntime. That only keeps totals consistent if the place that first adds a request's runtime also counts a negative value as 0, so I still need to check that it does. Tests should cover a sub-second span producing a finite rate, a fractional span such as 1.5 seconds producing the exact rate, and a request with end before begin leaving the function totals balanced after it is added and then drawn back.